AbsFragment assumes its host is always an AbsActivity. Hosting it in any other activity crashes with a cast error in getCurrentUrl and onDestroy. Also, every fragment destroy ends the host activity's lifecycle streams, even when the activity itself stays alive. Both should be fixed.

Right now getCurrentUrl only guards against isDetached() and then casts getActivity() to AbsActivity. In onDestroy the cast is unconditional, and DESTROY is pushed into LIFECYCLE_SUBJECT every time. So a fragment in a plain activity throws a ClassCastException. A fragment that gets removed or replaced while its AbsActivity keeps running tears down every stream the activity bound to that subject. The DESTROY push is only meant to end those streams early when the activity itself is going away.

I'll gate the cast with an instanceof check in both places. For a non-AbsActivity host, getCurrentUrl returns "" just as it does when detached. I'll also require getActivity().isFinishing() before emitting DESTROY. Because instanceof is false for null, a null activity is covered as well. I'll update the javadoc to match. Tests should check three things: a foreign host doesn't crash and getCurrentUrl returns ""; removing a fragment from a live AbsActivity leaves its streams running; and destroying while the activity is finishing still ends them.